In the tab activity base class, two helper methods use local variable names that contradict what they handle. One names the home button "btnLeft", and the right-bar text method names the right text view "imgLeft". These misleading names make the code harder to read and maintain. The names should match the views they refer to, and behaviour should stay the same.

In AppTabActivity, hideBarHome looks up R.id.btnBarHome inside the page header and makes it INVISIBLE, but stores it in a local called btnLeft. setRightBarText finds R.id.imgRight and sets its text from a resource id, but the local is imgLeft. These names were probably copied from the left-side counterparts and never updated. Anyone reading them could think the wrong view is being changed. I will rename them to btnHome and imgRight so each name matches the id it looks up.

This is a rename of locals only. The ids, the casts, the visibility value and the setText call all stay as they are, so nothing outside these methods needs to change. Renaming the view ids themselves would touch layouts and is not needed. A test is hardly needed. At most, a check that hideBarHome hides btnBarHome and that setRightBarText updates imgRight would confirm behaviour is unchanged.